When I pick a train in the live map's train search and no map page is open yet, the map that opens should show the trains and be centred on the one I picked. It should not open where the live map's camera last was. Otherwise the search result is hard to find on the map.

When no map page is open, LocationShowRunnable builds a fresh BasePage, calls setLiveEnabled(true) and setLocationTracking(false), then calls showLocation(coordX, coordY) and navigates to it. setLocationTracking is an empty method on BasePage. Its own comment says the map never follows the device, so that call does nothing. setLiveEnabled(true) probably makes the page take up the live map's last camera position, which would override the centring from showLocation. The page also never gets setActive(true), so the trains may not be drawn on it.

I'll call setActive(true) so the trains show, and setLiveEnabled(false) so the camera stays on the train. I'll delete the empty setLocationTracking, since nothing needs it, and update the doc comment to match. The branch that reuses an open map page stays as it is. The test should search "S 7" and wait for at least five results. It should pick the fifth, a run that started some minutes ago, so the train is already moving on the map. It should then check that the live map shows that train.